The game table window still talks to the old screen and input layer. Now that the app runs on a single J2ME Canvas, with a new dispatcher, a new window stack and new widget bounds, the window has to use that layer for layout, painting offsets, key and touch routing, logging, the deal overlay and finding sibling screens. There is also a swipe bug. A horizontal swipe on the table is measured against the event's width instead of where the finger went down, so opening chat/lobby or the deal dialog fires at the wrong times. It should be measured from the touch origin against the real screen width.

GameWindow sits between the table panel and the rest of the UI. It lays out its status and chat row, sets the native display bounds from the table panel's position, passes key events up, shifts pointer events by the panel's left edge before the game hooks see them, paints the table content translated to the panel's origin, adds the deal overlay, and on activation re-arms the timer and restarts animators found by window id. Every one of these calls uses the old API. It reads positions through bounds.getX, getY and getBottom. It routes keys through Dispatcher.dispatchKeyPress, dispatchKeyDown and dispatchKeyUp. It finds windows with ScreenManager2.getWindow, logs through App.getMessageHandler, and reads the screen size from Dispatcher.getDisplayHeight and DeviceInfo2.width.

The new Dispatcher owns the Canvas and reports its size through getScreenWidth and getScreenHeight. ActionControl, the base class, now builds its own title and soft keys and lays out its content. So the plan is mostly a rename to the new names. Rect exposes left, top and bottom. The container methods become relayout and addChild, and addChild with an index replaces insertChild. Key routing uses fireKeyDown, fireKeyRepeat and fireKeyUp. Windows are looked up with findScreen, and the native display area is set with placeAt. I keep the arithmetic as it is, for example getRelativeX(null) plus bounds.left() plus x, so touch offsets and paint translation stay where they were.

The key mapping needs care. onKeyPressed's path used dispatchKeyPress and becomes fireKeyDown. handleKeyEvent used dispatchKeyDown but becomes fireKeyRepeat, which I take to be the repeat path. I still need to check that the new dispatcher really calls handleKeyEvent for repeats. If it does not, keys would be delivered twice or not at all.

The one real behaviour change is the swipe. The vertical branch already works from originY. The horizontal branch subtracted e.getWidth(), which has nothing to do with where the touch began. I change it to e.x + e.dx - e.originX and compare it against a third of Dispatcher.getScreenWidth(), so both thresholds come from the same Canvas. I will not touch the odd vertical formula with swipeThreshold here. The vertical threshold stays at a quarter of the screen height, and a negative dx still opens chat or the lobby. One edge case: before the Canvas exists, getScreenWidth returns 0, so any nonzero dx would pass the threshold. That should not matter, because pointer events only arrive once the surface is up.

Other call sites need checking too. Other windows and the DealDialog path probably still use getWindow, the old bounds getters or insertChild. dealPanel.addChild(column) replaces addContent, so I need to confirm the deal panel type is a plain container and that the deal overlay still ends up as the table panel's first child, because clearTable relies on that when it removes it. The near-bottom check on the chat view keeps the same TOUCH_MARGIN comparison.

Tests should cover several things. A horizontal drag beyond a third of the screen width from its origin should open chat/lobby or the deal dialog depending on direction, and a shorter drag should not. Pointer events passed to the hooks should be shifted by the table panel's left edge only. Painting should translate by the panel's left and top. Key down, repeat and up should each arrive exactly once. Activation should still restore an expired timer to REFRESH_MS and restart whichever animator, 114 or 119, exists.